The adapter behind the playlists tab is named `AlbumListAdapter`, and its fields are named as if it listed albums (`artKey`, `artistTextColor`, `analyticsEnabled`). In fact it shows one row per Playlist. The misleading names make the playlist screen harder to read and maintain. The adapter and its members should be named for what they do, and every caller, including the playlist screen tests, should keep working.

The adapter holds a `List<Playlist>`, exposes `getPlaylists()`, and is created by `PlaylistFragment`. Its names do not match that. `analyticsEnabled` actually stores `Preferences.isShowAutoPlaylist()`, `artistTextColor` is the secondary text color used for the song count, and `artKey` is the theme key from `ThemeHelper`. I'm renaming the class to `PlaylistAdapter` and its view holder to `PlaylistViewHolder`, and renaming those fields to match their meaning. Behaviour stays the same: it still reads the preference once in the constructor, picks one random background color per instance, and places ads at multiples of `adInterval`.

Because this is a rename, the work is mostly in the callers. `PlaylistFragment` needs the new import, field type and constructor call. `PlaylistScreensTest` casts the RecyclerView's adapter to reach `getPlaylists().get(4)` and check the Mix row's cover URI, so its import and cast must change too. I still need to search for any other reference to the old class name, such as other screens or tests. Otherwise the build breaks, or the cast fails at runtime. The existing test already pins the behaviour: the tab texts and the stored playlist's cover equal to its first song's album art. No new assertions are needed, only that it still passes.